Several request wrappers in ApiClient have names that don't match the endpoint they call, which makes presenter code hard to read and easy to misuse. sendVoiceCode actually requests the forget-password SMS code. getStringList fetches the home page scroll list. submitMapData deletes a borrow order, submitOrderMap submits a reason, updateMap sets the notification switch, and verifyCall verifies the provident fund. Each wrapper should be named for what it does, and every caller, plus any comments that mention the old names, should follow. Behaviour should stay the same.

Each of these ApiClient methods is a one-line pass-through to a service method whose name already says what it does. Examples are sendForgetPasswordSmsCode, getScrollList, deleteBorrowOrder, submitReason, setNotificationSwitch and verifyProvidentFund. The wrappers carry generic or misleading names, and the comments inside them only repair that by saying where the call really goes. verifyCall sits next to verify, and both take a VerifyInfo, so a reader can't tell which is the provident fund check and which is the social security check without opening the body. sendVoiceCode suggests a voice call, but it sends the forget-password SMS code.

I'll rename each wrapper after its purpose, mostly mirroring the service method. The one exception is the forget-password code, which I'll call sendForgetPasswordCode rather than repeat "Sms". The signatures, generic types and the observeOnMain composition stay exactly as they are, so this is a pure rename. I'm leaving verify alone for now; it could become verifySocialSecurity, but keeping scope tight avoids touching more callers.

Every call site has to move with it. That means LoginPresenter, WebCommonPresenter, AuthenticationPresenter and LargePresenter for the provident fund check, ForgetPresenter for the code request, HomePresenter for the scroll list, SettingPresenter for the switch and CompletedPresenter for deleting an order. Javadoc and inline comments that name verifyCall need updating too, or they'll point at a method that no longer exists. I still need to search for a submitOrderMap caller and for any other users, including tests or mocks that stub the old names. A compile is the main check. Beyond that, tests should confirm that each renamed wrapper still delegates to the same service method with the map or info object unchanged.